When a notification action is handled while the app process is cold (started only to deliver the broadcast), `NotificationReceiver` can run before the app's shared manager has a context. Work that depends on it then fails. The receiver should work whether or not the app UI has launched first.

`NotificationReceiver.onReceive` stores the incoming context in a field and then reads the job id, job status and notification id from the intent. The rest of the handling goes through `Dependencies`, `RestClient` and `CommonParams`. Those probably rely on `AppManager`'s singleton having been given a context somewhere else, likely during normal app startup. If the system creates the process just to deliver this broadcast, that setup may never have run, so the handling fails or behaves wrongly.

The fix I want is to attach the receiver's context to `AppManager.getInstance()` right after storing it in the field in `onReceive`. I do this here rather than making each downstream call check for a missing context, because it keeps the fix in one place. I still need to confirm that `attach` is idempotent and only holds the application context, since it will be called again on every broadcast. A test should deliver the broadcast with no prior app initialization and check that the job handling completes.